Localized UI text in the first-charge popup is fetched through ResourceStrings, while other screens use their own string helpers (StringManager, ResourceHelper, StringProvider). Because each screen goes through a different helper, it is unclear whether every screen follows the in-app language choice the same way. All of these screens should resolve their strings through a single shared source, so that labels, toasts and formatted messages follow the same language consistently.

FirstChargePopup resolves three strings through ResourceStrings.getInstance().getString(...): the purchase-failure toast (R.string.yx), the charge button label (R.string.a51) and the discount template (R.string.a2w). Other screens do the same kind of lookup through StringManager, ResourceHelper or StringProvider. These helpers might not all resolve against the same language. I'm not fixing any one helper. I'm pointing every caller at the one shared accessor, LanguageManager in app.util3, which already sits next to PreferenceStore and PopupDialogs. Only the import and the getInstance() receivers change. The string IDs and all the surrounding logic stay exactly as they are, including the purchasing flag and the success check.

The discount line is the subtle part. It replaces "#" with the sale-off fraction times 100, truncated to an int. Its existing NumberFormatException and NullPointerException behaviour for bad or null getSaleOff() is untouched. LanguageManager's copy of R.string.a2w still needs to carry the "#" placeholder, or the percentage silently disappears. The same applies to R.string.a74 in RewardPopupHelper. I also need to check whether the old helpers still have callers before removing them. A test should assert that with a chosen language the button, toast and discount text come out in that language, and that a sale-off of "0.3" renders as 30.